The MelmeVan comment board screen no longer builds against the shared app code. The activity, base fragment, upload helper, room model, JSON room-info object and news action sheet have all moved to new method names and callback signatures, and this fragment still calls the old ones. The board should open, load its info, upload a cover, delete messages and close exactly as before, now on the current APIs. Code that hosts the board also needs a simple way to show or hide the board's view without tearing the fragment down.

Right now the fragment calls a set of names that the rest of the project is dropping. On MainActivity it calls setKeyboardAdjust when the view is created and when the chat closes. It calls showProgressDialog and dismissProgressDialog from BaseFragment around info loading, cover upload and message delete. It reads room.getRoomId(). It implements UploadListener with onUploadFailed, onUploadProgress and onUploadCompleted, writes the cover URL through setString on the room info, and opens the action sheet through NewsActionSheet.Companion.show. The other code moving in step, such as CreateRoomFragment, already uses onError, onProgress and onSuccess on UploadListener, putSafe on the session config, and room.id. So this file is simply behind.

The fix is a straight rename to match what the other code now exposes. setKeyboardAdjust becomes setAdjustResize, keeping the same true/false pairing between onCreateView and closeChat. The progress calls become showLoading and dismissLoading. getRoomId becomes getId. The three upload callbacks become onError, onProgress and onSuccess, with the parameter lists kept as they are. setString becomes putSafe, with the same argument order of value then key, so the "MelmeVanInformationCover" key the adapter header reads stays the same. The action sheet is built through NewsActionSheet.Factory.create, and show(getFragmentManager(), "more") stays chained on the result. I am not adding shims on the old names, because other callers are migrating too and a second path would only split things.

The behaviour has to stay exactly as it is. In uploadCover the loading indicator goes up before the upload starts. If uploadLiveRoomNews returns false it is dismissed at once and a toast is shown. On success the work hops to the UI thread before it touches the room info and the adapter, and the error and progress callbacks stay empty. The delete path still dismisses after a 300 ms delay, and loadInfo still builds the adapter whatever the response code. I need to check that the new BaseFragment loading methods tolerate a dismiss with no dialog showing, since the old ones probably did and these paths rely on it. I also need to check that putSafe on the room info object takes (value, key) in the same order.

The new piece is a small helper that sets rootView to VISIBLE or GONE, guarded against a null rootView because hosts may call it before onCreateView or after the view is gone. Its doc comment says closeChat hides the board. closeChat still needs a look to make sure it actually does that, or the comment should be corrected.

Outside this file, whichever host shows or hides the board will call the new helper. That caller, and any other references to the old MainActivity and BaseFragment names, probably still need updating. The compiler should catch them once the old methods are gone.

For tests, the most useful check is that the fragment compiles and runs against the renamed APIs. A cover upload should put the URL under "MelmeVanInformationCover" and refresh the adapter. A failed upload start should dismiss loading. Opening and closing the board should toggle adjust-resize on and off. The visibility helper should flip rootView between VISIBLE and GONE and do nothing when rootView is null. Action values 1, 2 and 3 from the sheet should still edit, copy and delete.